The focus-handling container class in the menu framework is called Container2. The name says nothing about what the class does, and the "2" suffix suggests a second version of something. The class holds child controls, keeps one of them selected, moves that selection with the arrow keys and presses the selected child on OK. Anyone reading the skins, layouts or menus that build commentary rows and confirmation messages has to open the class to learn what it is. It should carry a name that describes its role as a container of selectable buttons. Menu behaviour must not change.

Container2 extends Control. It keeps a LinkedList of children and a selectedIndex. keyPressed first forwards the key to a selected child that is itself a container, and otherwise handles the key itself. selectionChanged switches the active state between nested containers, and refresh walks down into child containers. In this skin it is the type for the two commentary list rows, "eng_ACOM_DIR_" at 431×113 and "eng_ACOM_ACT_" at 431×143, and for what commentaryMessage returns: an 826×64 group with a text view, an OK button and a cancel button. None of this is wrong. The only issue is the name, which hides that this is the general selectable-button container that ButtonGroup builds on.

I'm renaming the class to ButtonContainer as a plain rename, with no behaviour change, and no subclass or alias left behind. Keeping Container2 as a deprecated alias would leave two names for one concept. Every instanceof check and cast inside the class itself has to follow the new name, because a leftover check against the old type would no longer compile. The cast lookups in AudioCommentaryLayout and MenuPageLayout need the new name too. So do the field, the helper parameter, getMainContainer and the message lookup in SpecialFeaturesMenu3, the declarations in SpecialFeaturesCommentaryScreen, and the ButtonGroup assignments in BaseBingeMenu. ActionHelper.SetFocusableButtonsMatchingName probably takes this type as well, and it still needs checking along with any other files that use it.

Java will catch any reference I miss when it compiles. Reflection or string-based lookups of the class name would not be caught, so I'll search for the literal "Container2" as well. The component ids and the sizes stay as they are, so findComponent and findControl keep working. A test should build the commentary rows and the messages and check three things. findControl still returns them as the renamed type. Arrow and OK keys still move the selection and press the selected button. The nested container's active state still follows the selection.